The avatar crop call in UserInfoActivity passes bare integers to Durban for the compress format and gesture mode. A reader cannot tell from the call which format or gestures are meant. Replace them with the library's named values so the intent is readable and stays in step with the library.

The crop call chains many Durban options. Two of them are bare numbers: compressFormat(0) and gesture(3). The comment above the call explains the size limit, the output directory and request code 10, but it says nothing about these two values. Durban exposes named constants for them. I take 0 to be JPEG and 3 to be all gestures, and I'll confirm that against Durban's definitions before swapping in COMPRESS_JPEG and GESTURE_ALL. That keeps the behavior the same. Other literals elsewhere are being cleaned up the same way, such as the ViewPager scroll states, the ShareSDK action code and the UMConfigure device type. I'm not adding a local constant, because the library already owns these values.

Everything else in the call stays as it is: maxWidthHeight(500, 500), the 1:1 aspect ratio, quality 90 and requestCode(10). Request code 10 has to keep matching the check in onActivityResult. A check worth doing is that a cropped avatar still comes out as a square JPEG and that pinch, rotate and scale all still work in the crop screen.